In the withdraw payment-code screen, the bitmap returned by DeviceRequestsHelper.generateQRCode is held in a variable called qrEncoder, which suggests an encoder object rather than the finished QR image. Readers are misled about what is passed to imageQR. Rename it to describe its contents, with no change in behaviour.

Right now GeneratePaymentCodeFragmentWithdraw calls DeviceRequestsHelper.generateQRCode with the "qrPayload" string from the bundle. It stores the result in qrEncoder, then hands it to imageQR.setImageBitmap inside a try block that only logs failures under "exception_in_qr". The name is the whole problem. The value is the generated image, not something that does the encoding. I'm calling it qrCode. I could have added a comment instead, but renaming is more direct and fits the cleanup I'm doing elsewhere: childCount becomes layoutManager in TransactionHistoryFragment, and the Retrofit calls become walletCall, initCall and changePasswordCall.

Only the declaration and the single use inside the try block refer to the variable, so both have to be renamed together. The call, the payload key, the try/catch and the log tag all stay as they are. There is no behaviour to test. Compiling is enough, and a quick look that the QR still shows on the withdraw screen would confirm nothing else moved.